The view model now stores the chosen body orientation and body part through different entry points, so this navigation path can fall out of step with it. Opening the body preview must still record both selections before the body fetch starts, so the preview matches the user's choice.

Right now the lambda hides the preview overlay when needed. It then calls setBodyOrientation with selectedDefaultOption cast to SkinOrientation and setBodyType with isNormalGeometry cast to SkinPart. After that it launches FetchBodyBlock in scope through B_2.w. The comment says these values are stored before the coroutine starts, and that order matters because the fetch probably reads them. The view model now takes these values through updateBitmap3 and updateBitmap2. Their names are unclear, but they are the methods that receive the orientation and the part. I only need to swap the two calls and keep the same casts and the same order.

I could keep the old setters as thin wrappers, but then the view model would have two ways to store the same state. Routing every caller through one method is simpler. I still need to check for other callers of the old setters across the project. This call site stays the same in every other respect. The fetch launch does not change, and neither do the three separate providers built with 22.

A test should show that the orientation and body part are set on the view model before FetchBodyBlock runs. It should also show that the preview then matches those selections.